The order-status query hands callers a `LoginSession` object, even though the result has nothing to do with logging in. It is an order check: the order ID is stored as the token, the platform order ID as the nickname, plus a status. Anyone reading the H5 pay flow in `PayActivity` or the pay managers is misled by this. The result type should be named for what it actually represents.

Today `OrderApi.queryOrder` and `OrderQueryApi.queryOrderStatus` take a `ResultCallback<LoginSession>`. Each one builds a `LoginSession` from the response data: `orderID` goes into `setToken`, `platformOrderID` into `setNickname`, and `status` into `setStatus`. The callers (`PayActivity`'s h5 check path and the WxH5, QrCode, Mihua and AliPayH5 managers) only look at `getStatus()`, and only status 3 counts as success. The type name is the whole problem. I could add a separate order-result class and leave `LoginSession` alone, but the class is probably used only for these order results, so renaming it to `OrderStatus` is the smaller change. Whether any real login code still depends on `LoginSession` needs a look before I commit to the rename.

Every generic parameter and `onSuccess` signature has to change together, or the code won't compile. In `PayActivity` that means swapping the import and the callback type. The parameter name `paramAnonymousLoginSession` can stay for now. Nothing about behaviour should change. A test should pin down that status 3 still reaches `onSuccess`, and that a missing `orderID` still fails with code 3.